The layout helper's container factories are named createContainer1 through createContainer4. The numbers say nothing about what each one builds, so screen code like the garage, credit and ads screens reads as a run of near-identical calls. A reader has to open the helper to learn whether a call keeps an aspect ratio, scales along one axis, or leaves even margins. I want these factories to have names that describe their sizing behaviour, with every caller and the layout tests updated. Every screen should keep exactly the geometry it has today.

Right now every screen builds its layout tree from four LayoutHelper factories that differ only by a trailing digit. In this screen, createContainer4 builds "bound" from "screen" at 0.9 with a horizontal orientation. createContainer2 cuts hud, body1, body2 and the section strips from their parent by a fraction along one axis: 0.07 and 0.93 for hud and body1, 0.14/0.72/0.14 for the sections. createContainer3 takes an AspectRatio plus a fraction and an orientation and is used for every button, label, spinner and avatar. The layout test also uses createContainer1, which takes two plain numbers.

The problem is readability, not behaviour. A line like createContainer3(interactiveLayout, "leftbutton", "section4", new AspectRatio(124, 137), 0.7f, HORIZONTAL) only makes sense once you remember what the 3 means. The comments scattered through this method, such as the one explaining that section1 to section3 split body2 as 0.14 + 0.72 + 0.14, are partly there to make up for that. Each factory should say what it does. I'll use createEqualMarginContainer for the one behind "bound", createAxisScaledContainer for the single-axis fraction, createAspectRatioContainer for the ratio-preserving one, and createScaledContainer for the two-number variant.

I considered two other routes. One is to keep the numbered methods and add javadoc. The other is to add the new names as thin wrappers and deprecate the old ones. Javadoc doesn't help at the call site, which is where the confusion is. Wrappers would leave two spellings for the same thing, and since these callers are screens within the project, old names could linger indefinitely. A straight rename across all callers is simpler and leaves one vocabulary. Parameter order and types stay exactly as they are, so each call changes only its method name.

Beyond this screen, the helper itself needs its four methods renamed. PlayAdsScreen, CreditScreen and LayoutTest call them, and probably other screens do too. I'll search the whole project for createContainer before calling it done, so nothing is left referring to a name that no longer exists. The compiler will catch any Java caller I miss. What it won't catch is a name mentioned in a comment or a string, so I'll check those by eye. Shape names like "bound", "hud" and "purchaseprice" must stay untouched, because other code looks rectangles up by those keys, for example through getRect in initScreen.

The edge cases are about keeping results identical. The float arguments, the AspectRatio values and the orientations must come across unchanged, including the oddly spaced ones like "counter" with 0.4255f and "locklabel" with AspectRatio(89,137). Getting HORIZONTAL and VERTICAL swapped would quietly change geometry. That includes craftavatar, which is the one aspect-ratio container here scaled vertically. The purchaseprice call spans two lines, so I need to make sure its continuation line still lines up with the renamed method.

For tests, LayoutTest already pins the geometry. It asserts bound at "50.0 50.0 949.0 1949.0", header, button and icon edges, the scaled container's 95 by 47.5 size, and the button's RectF from layoutManager. Those expectations should stay exactly the same, with only the method names in the calls changing. If any number has to move, the rename has changed behaviour and is wrong. That fixed-expectation test is the main guard that this is a pure rename.